Several Robolectric test classes repeat the same setup by hand. They grant the coarse and fine location permissions with a two-line shadowOf call. They agree to the map SDK's privacy terms with two MapsInitializer calls. They build a fake AMapLocation fix field by field, because the SDK can't locate on a JVM. The copies sit in the account-info, address, driver-map, nearby-driver, nearby-granary and crop-log tests and have already started to drift in their comments. I want each of these steps to be one shared, well-named helper in the common test support class, so the tests read as the user's actions rather than as SDK plumbing. Behaviour should stay exactly the same.

Right now the AccountInfoActivity tests each begin by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Two of them then construct an AMapLocation("lbs"), set error code 0, and set province, city and district before handing it to onLocationChanged. The same permission grant appears in the setUp of the address, nearby-driver, nearby-granary and driver-map tests. The address test also builds the same kind of fix. The map and crop-log tests repeat the MapsInitializer.updatePrivacyShow/updatePrivacyAgree pair, each with a slightly different comment explaining why.

AppTestSupport already collects shared helpers such as logIn, latestDialog and visibleTexts, so that is the natural home. I'll add allowLocation() for the permission grant, agreeMapPrivacy() for the privacy consent, and locationFix(province, city, district) that returns a ready fix with error code 0. The fix helper returns the AMapLocation instead of delivering it. That way callers like the address test can still add an ad code, POI name and address before calling onLocationChanged themselves. A helper that took the activity would not allow this, and it would also have to know each screen's listener type. I'll also add a drawSignature helper there while I'm in the support class, for the signature screens.

In this test class the Manifest import becomes unused and should go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. In the driver-map test, the MapsInitializer and RuntimeEnvironment imports are no longer needed. I need to check each touched file for dead imports. The nearby-granary file keeps a stray blank line where Manifest was, which is harmless.

This is a pure refactor, so no new assertions are needed. Success means every existing test still passes unchanged. The location tests must still see the permission as granted before the activity opens, so allowLocation() has to stay before openAccount(). The fixes must still carry error code 0, or the activities would treat them as failed locations. The picker tests for 历城区 and 郑州's counties should behave exactly as before.